When I convert an image to another format, the file is copied under a new name into the 图片格式转换 folder. The type "3" history entry, though, records the original file's path, so the history points at the source and not at the converted file. If the copy fails, the loading dialog just disappears with no message. The history should point at the new file, and a failure should tell the user "转换失败".

In ImageRecordFr's format-picker callback, I build dizhi_4 from Gongju.getPathName with a timestamped "VID_" name and the chosen extension. I then call ZhuanhaunUtils.copyFile from the list item's path to dizhi_4. On success it stores "tupian" under "transformation" and saves a LishiBean of type "3". That bean's pathStr is mListData.get(position).getPathStr(), which is the source, even though dizhi_4 is the file that now exists in the output folder. That is the bug, and the comment above it says the source path is kept. I'll set the path to dizhi_4 and update the comment to match.

The else branch only dismisses loadingDailog, so a failed copy gives no feedback. I'll add RxToast.normal("转换失败") there. The picker still closes in both cases through dialog.dismiss(). The music, zip, word and video fragments have the same source-path pattern, so they should get the same treatment for consistency. A test should check that a successful conversion saves a type "3" row whose path equals the new file. It should also check that a failed copy saves no row and shows the failure toast.